Tips loaded from Realm come back empty. When the app reads a stored RTips object, such as the home-screen tips, the receipt-saved tip or the per-category tax tips, the getters return null or stale values instead of what is in the database. Unmanaged objects built in memory look fine, so the bug only shows on real data. Every tip getter and setter on RTips should read and write the stored values on both managed and unmanaged instances. The constructor's proxy check should also match the other Realm model classes.

RTips holds thirteen RTip references: home_projected, home_current, receipt_saved, tax_rate and nine tax_categories_* fields. It already has realmGet$/realmSet$ accessors for them, such as realmSet$tax_rate, which writes the field on an unmanaged instance. A managed proxy overrides those accessors to read and write its row. The public getters and setters, though, probably come from Lombok's @Data, and those touch the fields directly. On a managed proxy the fields are never filled, so anything reading through getHome_current and the like gets null, and a setter writes to a field nobody persists. That is the cause of the empty tips.

The fix is to write each getter and setter by hand and route it through the matching realmGet$/realmSet$ accessor. Lombok skips a method that already exists, so @Data can stay for whatever else it provides, and these explicit methods win. I could instead have callers use realmGet$ directly. But the getters are the names the rest of the code, and probably the Tips interface, already use, so keeping them and fixing what they do is less disruptive. This matches the pattern I'm applying to RTip, RProcessingStatus, RUploadStatus and RExpenseCategory. I still need to confirm that a realmGet$ exists for every one of the thirteen fields and that the signatures match; if any is missing, the delegation won't compile.

The constructor currently checks `this instanceof h_2` and calls q() on it. What h_2 is exactly is unclear. The sibling models are switching that check to io.realm.internal.RealmObjectProxy and calling q() through it, and RProcessingStatus and RExpenseCategory also reach their Realm through that type's y().e(). I'll make RTips do the same so that every model binds its proxy state through one interface. The import of ne.h_2 goes away. I should check that nothing else in the file still refers to h_2.

For edge cases, any of the thirteen tips can be null: the accessor just returns whatever the row or field holds, and callers already have to cope with a missing tip. Setting a link on a managed object still needs an open write transaction, the same as before. The new methods don't change that, they just stop silently bypassing the row. Equality and hashing come from @EqualsAndHashCode and still read fields, so on managed instances they probably won't reflect the row. I'm not changing that here, and it may deserve a separate look.

A test should create an RTips with RTip values through the setters, copy it into a Realm, and read it back. Each of the thirteen getters on the managed result should return a tip with the expected title and description, not null. A second check should cover an unmanaged RTips: setters followed by getters must round-trip through the fields. Setting a tip to null on a managed object inside a transaction and reading null back pins down the null path.